The helper that opens the ad cache database lives outside the database class. It needs to start the invalidation tracker when a connection opens, but it cannot reach that step today. Without it, anything observing the cache tables may never hear about changes. The accessors the helper uses to reach the callback list are also hard to follow: names like "OnCreate", "OnCreateSize" and "OnCreateItem" do not say what each call is for. The helper should be able to start the tracker, and each accessor's name should say which lifecycle stage it serves and how it is used.

Right now the database implementation exposes its protected state through static accessors. There are nine that each return the same mCallbacks list and one that assigns mDatabase. Their names pair a stage (create, open, destructive migration) with a vague suffix: nothing, "Size" or "Item". That hints at separate lists, but every one returns the same object. What the helper really does with them is check the list, read its size and dispatch to each entry. I want the names to say exactly that: createCallbacksForCheck, createCallbacksForSize, createCallbacksForDispatch, and the same pattern with the open and drop prefixes. setOpenDatabase becomes setDatabase, since all it does is store the connection on the instance.

The real gap is that the helper cannot call internalInitInvalidationTracker. It is probably not public on RoomDatabase, and the helper sits in another class. I could add one more static shim that takes the impl and the database, like the others. But Java lets an override widen visibility, so a public override that just calls super is smaller and keeps the call reading naturally as impl.internalInitInvalidationTracker(db). It must delegate to super and add nothing, so the tracker setup itself does not change.

Every call site in the open helper has to move to the new accessor names. The compiler will flag any I miss, because the old names no longer exist. I still need to check that the helper calls the tracker init on open and in the right order relative to setDatabase and the open callbacks. A test should open the database and confirm that the invalidation tracker is set up, so an observer on a cached table gets notified after a write. It should also confirm that create, open and destructive-migration callbacks still fire once each at their stages.